The DAO for the ig_users table is still written against a small database and query layer whose helper names are unclear (SqlDatabase, SqlQuery, gu0, y31). The neighbouring DAOs are being moved onto the standard Room API, and this one should follow so every DAO reads the same way. Behaviour must not change: inserts still return the new row id, getAll still emits users newest-updated first and re-emits when ig_users changes, and lookup by username still returns the first match or null. The insert method should be named insert, matching the DAO interface.

Today UserDaoImpl holds a SqlDatabase and builds queries with SqlQuery.acquire. getAll wraps a UserListQuery in a flow through gu0.a(db, tables, callable), watching only ig_users. The username lookup binds its parameter with bindString(username, 1), value first and index second, then opens a cursor through y31.e(db, query, false). The insert method, insertAndReturnId, calls assertNotSuspendingTransaction before the blocking insert. None of these helper names say what they do, and the other DAOs are being moved off the same helpers onto Room.

I want the field typed as RoomDatabase and the queries as RoomSQLiteQuery. The flow comes from CoroutinesRoom.createFlow and the cursor from DBUtil.query. Room offers direct replacements for every call here, so rewriting the access by hand or adding another wrapper makes no sense. I pass null as DBUtil.query's cancellation signal because the lookup is synchronous and has nothing to cancel. createFlow takes an inTransaction flag that the old helper did not expose. I set it to true, so the read runs inside a transaction, and I want to confirm that matches what gu0.a did before.

The binding order is the easiest thing to get wrong. Room's bindString takes the index first and the value second, so the call becomes bindString(1, username). Leaving the old order would not even compile. The null branch stays as it is. bindNull(1) makes "username = ?" match nothing, so a null username still yields null. LIMIT 1 still keeps only the first row when a username repeats. The ORDER BY updated_at DESC in getAll and the single watched table stay unchanged.

Other code has to move with this. Renaming insertAndReturnId to insert means IgUserDao and any callers probably need the same rename, and I have to check that. IgUserInsertAdapter and UserListQuery probably need to be built on Room's types too, since they take the database or the query. The constructor takes AppDatabase and stores it in a RoomDatabase field, which only compiles if AppDatabase extends RoomDatabase, so that needs a look as well. The other DAOs are getting the same treatment: InsMediaDao, InsMediaItemDaoImpl and FensaDexDaoImpl.

Tests should pin down behaviour rather than wiring. insert should return the new row id. getAll should emit rows sorted by updated_at descending and emit again after a write to ig_users. The username lookup should return the stored user for an existing name, the first row when the name appears twice, and null for a missing name or a null argument. The first case would catch a wrong bind index. Calling insert from inside a suspending transaction should still throw.